The archives list adapters do not compile against the current APIs. They set the avatar placeholder through a Glide request method called `.i(...)`, which the request builder does not offer. They also read the group-header flag as `item.isFirst()`, while elsewhere that flag is now set as the `isFirst` property. The archives screens need to build again. They should keep showing the default avatar when a remote image fails to load, and keep showing the first-letter tag (or "ME") on the first row of each letter group.

In `ArchivesListAdapter`, both binding branches load `item.avatar.toFullImageUrl()` with Glide. Each chains `.i(R.drawable.icon_default_avatar)` before `.into(...)`, and the meaning of `.i` is unclear. The intent is plainly a fallback image, and Glide's `error(...)` shows a drawable when the load fails. I'm using that one and not `placeholder(...)`, which would show while loading as well as on failure. The sibling `LiveArchivesListAdapter` gets the same fix with its own `icon_fortune_day_img` drawable. Its `Logger.d` calls become `Logger.debug` at the same time, presumably because that is the logger's method name.

The tag text depends on `item.isFirst()`. In `ArchivesListViewModel` the grouping loop marks the first row of a new letter with `archivesInfo.isFirst = true` on rows where `isself != 1`. So `ArchivesInfo` exposes the flag as a Kotlin property, and the adapters should read `item.isFirst` to match. The logic stays the same. In the branch that also checks `isself`, a first row shows `formatFirstLetter(item.firstLetter)`, otherwise "ME" for the self row, otherwise nothing. The other branch shows the letter or nothing. I still need to look at the `ArchivesInfo` declaration to confirm the property name and that it is mutable.

The other mismatches in this batch sit outside this file: the `isRecent` argument to `getFirstLetter` and `result =` in the view model's request calls. This file doesn't need them. A useful test is a small list with several letters and a self entry. It should check that only the first row of each group has a tag, that the self row shows "ME" where that branch applies, and that a failed avatar URL ends up showing the default drawable.